On the screen that lists FAQ answers for a model and tag, loading more at the bottom does not add older entries. The list is always cleared and refilled with whatever the server returns. The page number also never moves forward, so loading more just fetches the same page again. Pull-down refresh should keep showing the first page fresh. Loading more should request the next page and add its results below the ones already shown. A failed load-more should not skip a page on the next attempt. Without this, users can only ever see the first page of results.

Right now `loadAnswerByTag` always sends the current `pageNum`. `onBGARefreshLayoutBeginRefreshing` resets `pageNum` to 1 and sets `bPullDown`. `onBGARefreshLayoutBeginLoadingMore` only clears `bPullDown` and never advances the page. The success handler then calls `adapter.clear()` and `setData` with the new faq list, as its own comment says: each reply replaces the list. So load-more requests the same page and overwrites the list with it, and paging never happens.

My plan is to advance `pageNum` when load-more starts. For pull-down I want to request page 1 without resetting `pageNum` first. If a refresh fails, the user's place in the paging should not be thrown away before a good first page actually arrives. So the request sends `bPullDown ? 1 : pageNum`, and `pageNum` is reset to 1 only on a successful refresh or first-page reply. On success, when it is a load-more and `pageNum > 1`, I copy the adapter's current data into a new list and append the response's faq list. Then I clear the adapter and set the merged list. The adapter's `clear` may empty the very list that `getData` returned, which is probably why the copy is needed, though the adapter's internals still need a look. Otherwise I keep today's replace behaviour. The empty check that chooses error type 3 runs after either branch and stays as it is.

Because `pageNum` is incremented before the request is sent, a failed load-more must roll it back. Otherwise the next attempt skips a page. Both `onNetErrorHandle` and `onHandleErrorData` should decrement when it was a load-more and `pageNum > 1`, so it never drops below 1. Pull-down failures leave `pageNum` alone, which is the point of not resetting it early. One leftover: a load-more that returns an empty page still keeps the increased `pageNum`. I'm not handling end-of-data here. The raw `List` and `ArrayList` types match how the adapter's data is typed, and I'll need the `java.util` imports.

A test should cover several cases. Refresh then load-more should request pages 1 and then 2, and the adapter should end with page 1's items followed by page 2's. A load-more that fails should leave `pageNum` where it was, so a retry asks for the same page again. A pull-down after several pages should request page 1, replace the list, and leave `pageNum` at 1 afterwards. A failed pull-down should leave the current list and `pageNum` unchanged.